The media collection screen currently opens as a blank activity. It reads the collection id and title extras but shows nothing. It should show the collection's title and then a row for each media in that collection, loaded from the server. Users who tap a collection then actually see its contents.

Today MediaCollectionActivity is a bare @EActivity with no layout. It has two @Extra fields, extraTitle and collectionId, and the generated MediaCollectionActivity_ only copies those extras before calling super.onCreate. So nothing is inflated and nothing is fetched. I'm giving the activity the activity_media_collection layout, a title TextView and a RecyclerView, and an @AfterViews init(). init() sets the title, attaches a MediaCollectionAdapter, and has an RxMediaCollectionPresenter load the media for collectionId using the injected GlobalClass's query params.

The underscore class has to mirror those annotations. It injects app from GlobalClass_.getInstance() before super.onCreate, then after it sets the content view, binds title and recyclerView by id, and calls init(). Order matters: init() dereferences both views and app, so it must run after the bindings. onDestroy detaches the presenter. A test should open the screen with a collection id and check that the title text and rows appear. It should also check that a network error shows a toast rather than crashing.